When the playlist loader fails without throwing an exception, loadPlaylist returns null and leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so receivers cannot tell a failed load from one still in progress. A failed load should be reported as a loading error, just as I/O errors are.

Right now loadPlaylist sets a status on only some of its null-return paths. A stale file sets STALE. A FileNotFoundException sets NOT_FOUND. I/O errors set ERROR_LOADING. When the loader is cancelled, or when hasFailed() is true without an exception, nothing is set and the status stays LOADING. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with that status. The comment there even admits LOADING can leak out. Cancellation is handled separately, probably through the loader's flag, so the broken case is silent failure only.

I will add an else-if branch after the success handling. When loader.hasFailed() is true it calls setStatus(PlaylistStatus.ERROR_LOADING) and still returns the null playlist. I am not adding a new status, because ERROR_LOADING already means "couldn't read it" and receivers already handle that value. Cancel must keep its current behaviour, so I test hasFailed() only. I should check whether a loader can report both cancelled and failed, and make sure the branch order keeps cancel taking priority. The Javadoc and the broadcast comment both need updating to say every path except cancel sets a status. A test should fake a loader that fails without throwing and assert that the broadcast carries ERROR_LOADING. It should also check that a cancelled load still leaves LOADING.